On the home screen, following or unfollowing circles should switch the 关注 (following) tab between the followed-circles list and the "no follows yet" page. Today the swap lands on the wrong tab: it replaces and refreshes page 1 while the 关注 page sits at index 0. The correct tab needs to update so users see their follow state.

Right now changedHaveGuanzhu puts either a CircleAttentionFragment or a NoGuanzhuFragment into list at index 1. It then calls myPagerFragmentAdapter.setPages(list, 1) so that only that index is refreshed. The TYPE3 broadcast receiver feeds this method, and a missing "booleanExtra" counts as false, so it installs NoGuanzhuFragment. The 关注 page is at index 0, though, so every swap overwrites whatever page is really at 1 and the following tab never changes. The fix is to target index 0 in both list.set calls and in the setPages refresh. I also need to update the method's doc comment and the comment above the receiver so they name page 0.

I'm keeping the single-index refresh instead of rebuilding the whole adapter, because setPages already takes the index to refresh and the other pages stay valid. getListData still has to run first, since it creates list and the adapter. I should probably check that its page order really puts 关注 first. A test should send TYPE3 with true, with false and with no extra, and check that only position 0 changes type each time and the other pages stay as they were.